The ECU flashing thread has several robustness problems. A failed Bluetooth link or an unreadable image file only prints a stack trace, so the caller never learns that the run ended. The 0xC1 reply is never recognised. A 0xC7 boot-info reply that arrives in pieces is parsed too early. Read-flash length checks accept bytes that never arrived. An empty image file crashes the progress calculation. The image file is never closed.

Each of these should end in a clear result or handle its edge case, so that flashing reports its outcome reliably and can recover.

Today the run method catches IOException, prints the stack trace and stops. Because no result is reported for that path, a dropped link or a failed file read leaves the caller waiting. The file stream opened for the image is read into mFileContent and then left open. In the command branch, resetVci is called whether or not the link is up. When mIsReceiving is false there, the socket is probably down and there are no streams to write to, so the reset can only fail. I'll call resetVci only when mIsReceiving is true. In the catch block I'll report RESULT_BLUETOOCH_DISCONNET through returnEcuWriteResult, since a lost link is the honest description and the result report is what restarts the transfer. I'll close the input stream right after the read, before the length check, so every path past the read releases it.

The reply parser has three faults. The 0xC1 case compares mbData[0] against 0xCC, which is an apparent typo. A real 0xC1 reply with 'R' at index 3 can never match, so mIsReceiving is never cleared by that reply. The fix is to compare against 0xC1, like the other cases that check their own command byte.

The 0xC7 boot-info case checks only the command byte and the length byte (0x0C) at index 2. If the reply is split across reads, those three bytes can be present while the rest of the 12-byte payload is not. The parser would then read stale or zero bytes for flash size and wipe unit. I'll also require ByteBuffer.mnLength >= 12, so parsing waits until the whole reply has arrived.

In the read-flash path, dataLength is bounded by mbData.length, which is the buffer's capacity, not the number of bytes received. A claimed length larger than what actually arrived would pass. Bounding by ByteBuffer.mnLength makes that case fall into the existing RESULT_READ_FLASH_ERROR branch.

Progress is computed as sendedLength * 100 / sendTotal, which throws on a zero-length file. An empty file has nothing to send, so I'll treat it as 100 percent. That still passes the existing "only report when it rises" check.

Tests should cover these points:
- A 0xC1 reply with 'R' at index 3 clears mIsReceiving.
- A 0xC7 reply delivered in two reads is parsed only once 12 bytes are buffered.
- A read-flash reply whose declared length exceeds mnLength yields RESULT_READ_FLASH_ERROR.
- A zero-length file reports 100 without an exception.
- An IOException during the run produces the disconnect result.
- The 2500-byte example still reports 40, 81 and 100.